In the background editor, the two places that crop a chosen image and apply it as the layer background keep the outgoing bitmap in a local called `temp`. The same vague name holds the pending action in the edit activity's ad-callback runner. The name says nothing about what the value is, so readers have to trace the code to see why it is kept. Rename these locals to say what they hold, with behaviour left exactly as it is.

In BackgroundView, both background-apply paths read selectedBitmap into `temp`. They then replace selectedBitmap with the center-cut result and call updateBackground. If the new object differs, they pass `temp` to setBitmap. The local is the bitmap being replaced, so I'll call it `previousBitmap` in both places. That makes the identity check and the setBitmap call read plainly. In EditBaseActivity.runPendingAction, `temp` is the Runnable taken from afterAdAction before the field is cleared, so `action` fits there.

This is a rename only. I'm not pulling the two near-identical Kotlin blocks into a shared helper, even though the duplication suggests it, because that would mix a structural change into a cosmetic one. The `!=` check in Kotlin is structural equality, not reference identity. It stays as it is, since changing it could change when setBitmap runs. The null checks and ordering also stay. No new test is needed. Existing behaviour around re-selecting a background should pass unchanged, and I'll make sure every use of each renamed local is updated so the code still compiles.